In the card commission response listener, the nested JSON object is held in a local called `tuple`. The name says nothing about what the object holds and makes the parsing harder to follow. Give it a clear name, matching the clean-up going on in the other response listeners, with no change in behaviour.

When the outer `code` is 0, the listener takes a nested object out of `response`. It then reads an inner result code (`code1`) and `message1` from that object. If `code1` is 0, it goes on to the commission data and the commission array. That nested object is the inner payload carrying the second level of status, but it is named `tuple`, which suggests a different kind of structure. I'm renaming it `data`, the name I'm also using in the cancel listener for the same pattern. A broader refactor of the listeners is possible, but that would reach past this readability fix.

This is a pure rename. The keys passed to `getJSONObject`, `getInt` and `getString` stay exactly as they are, and so does the control flow and the `buildMeta` call. I have to update every use inside the `code == 0` branch, including the `commissionData` lookup. I also need to confirm that nothing else in the method already uses the name `data`, so it doesn't shadow anything. No new test is needed. Existing tests of this listener, if there are any, should pass unchanged.